The network calls in the quotation fragment are written as chains of single-letter calls such as `.a(...)`, `.d(rx.g.c.e())`, `.z(...)` and `.b(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, how retries work, or when the subscription is dropped. That makes these calls hard to review and risky to touch. The same pattern appears in the sibling fragments. I want every request chain in this fragment to read as ordinary RxJava, and to behave as it does today: lifecycle-bound, background work, results on the main thread, retry with delay.

The fragment makes five requests: the navigation bar, the quotation market, the transaction-pair market, and deleting or adding a self-selection. Each one builds a Retrofit-style observable from `ApiService` and then calls a fixed sequence of opaque methods. First comes `.a(bindUntilEvent(...))`. Then `.d(...)` and `.g(...)`, both given `rx.g.c.e()`. Then another `.a(...)` with `rx.a.b.a.a()`, then `.z(new RetryWithDelay())`, and finally `.b(new ApiSubscriber() {...})`. The trailing comment on the first call says it ties the subscription to the lifecycle and cancels it in onDestroy. Nothing else in these lines explains itself.

Going by the arguments and their order, I read these calls as the usual RxJava 1 chain: compose the lifecycle transformer, subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, retry through `RetryWithDelay`, then subscribe. The name `RetryWithDelay` matches `retryWhen`, and `bindUntilEvent` matches `compose`. The scheduler pairing is what every fragment in the app probably intends. So I will write the chains with `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`. I will add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead pull the chain into one shared transformer helper, but that would hide the threading again behind a new name. It would also diverge from the sibling fragments, which I am converting the same way. Spelling out the operators keeps each call site readable and easy to compare with the others.

I have to keep the operator order exactly as it is. `compose` comes first, so lifecycle unbinding applies to the whole upstream. `retryWhen` comes after `observeOn`, so a retry resubscribes the entire chain, including the io hop. Reordering these would quietly change which thread retries run on, or whether a retry can outlive the fragment. Each chain also keeps the lifecycle source it already uses. The three data loads bind to the fragment's `FragmentEvent.DESTROY`. The delete and add calls bind to the host activity's `ActivityEvent.DESTROY`, probably so those writes can finish even if the fragment is torn down first. That difference stays.

I am leaving the subscriber bodies alone. They still use a raw `ApiSubscriber` and cast the `Object` in `onNext` to the result type, for example `CurrencyNavigationBarResult` or `Void`. Tightening the generics is a separate job. The sibling fragments show related edits elsewhere, such as `onApiError` becoming `onFailure` and `isLogin` becoming `isLoggedIn`. I still need to check whether any override in this file depends on renamed members in `ApiSubscriber` or `UserManager`, because if so it has to follow along.

Outside this file, the other fragments that use the same opaque chain need the same treatment. That already covers the block-chain, self-selection and news-flash fragments. Each of them needs the two scheduler imports too. Once that is done, it is worth searching the project for any remaining `rx.g.c.e()` or `rx.a.b.a.a()` calls.

A test should pin down the behaviour, not the spelling. With the io and main-thread schedulers overridden to run immediately through the RxJava and RxAndroid plugin hooks, a stubbed `ApiService` response should reach `handleResult` with the right type. A failing stub should go through `RetryWithDelay` before the subscriber sees the error. Emitting the destroy lifecycle event should unsubscribe the three fragment-bound loads, while the add and delete requests stay subscribed until the activity is destroyed.